On devices without GPS hardware, the system-info location screen keeps checking the network location every second. After the user leaves the screen and comes back, that checking no longer restarts, so the network location panel stays stale and never shows a fix that arrives later. The same can happen after a late permission grant. The checks should resume after a pause or a late grant, without running twice in parallel, so users without GPS still get a network fix.

In onCreate an anonymous Runnable is posted once on handler after 1000 ms. Each run bails out when stopped is set, calls refreshNetworkLocation when appropriate, and reposts itself through waitForPermissionHandler only while keepPolling is true. Once a run ends without rescheduling, the chain is gone for good. Probably stopped or keepPolling changes around a pause, so a run during the pause ends the chain. On resume, refreshLocationStatus sets keepPolling back to true in the no-GPS branch, but only the runnable itself ever reposts, and nothing is left to do that. It is a local variable, so nothing else can restart it.

I'll keep the runnable in a field and track whether a run is still queued with a pending boolean. The flag is set at every post and cleared first thing in run. Then the no-GPS branch of refreshLocationStatus can repost it after 1000 ms when nothing is queued. Reposting on every refresh would start a second chain whenever the poll is still alive, for example after a permission grant while polling, and would double the rate. removeCallbacks would have to cover both handlers, so the flag is simpler. Both handlers use one looper, so the flag is only touched from one thread. The null check covers refreshLocationStatus running in onCreate before the runnable exists; that first post still happens in onCreate. The test turns off FEATURE_LOCATION_GPS, pauses, idles 2 s so the chain dies, resumes, sets a last known network location, idles again, and checks that the network_location text contains "52.52".